The key status change listener decides whether DRM keys are output-restricted, expired, failed or all usable by comparing each key's status code against the bare numbers 0, 1, 2 and 4. A reader cannot tell which platform status each number means without looking it up, and a wrong digit would look no different from a right one. The checks should name the platform key statuses they mean, so the mapping can be reviewed at a glance. How keys are classified, and in what order, must not change.

Today the listener walks the key status list several times, in a fixed order. First it looks for any key whose getStatusCode() is 2 and reports KeyStatus.OUTPUT_RESTRICTED. Next it looks for 1 and reports EXPIRED, then for 4 and reports FAILED. Last, if the list is not empty, it checks whether every key returns 0 and leaves the loop as soon as one does not. The logic is sound. The trouble is that the numbers hide their meaning. On MediaDrm.KeyStatus they are STATUS_USABLE (0), STATUS_EXPIRED (1), STATUS_OUTPUT_NOT_ALLOWED (2) and STATUS_INTERNAL_ERROR (4).

I will swap each literal for its platform constant and touch nothing else. These are compile-time int constants with the same values, so the compiled comparisons stay the same. The labeled-break structure and the precedence of restricted over expired over failed also stay as they are. I don't want to change which codes are checked at the same time. For example, I am not adding STATUS_PENDING handling, because any change in behavior would deserve its own review. The sibling session class is getting the same treatment for its security level and key type literals, so the naming will be consistent across the DRM code.

A test should pin down the classification. A lone key with each named status should map to the expected KeyStatus. A mixed list holding both an expired and an output-not-allowed key should still report OUTPUT_RESTRICTED. A list where every key is usable should take the all-usable path. The empty list is worth a case too, to confirm its outcome is unchanged.